The MapAttrs styleable array in this R class is filled in a static block with bare integer literals, so nobody can tell which attribute each entry stands for or confirm that it lines up with the MapAttrs_* index constants. I want it expressed in terms of the named attribute constants in declaration order, so it reads clearly and stays correct if attribute ids are ever regenerated.

Right now MapAttrs is declared final without an initializer and assigned in a static block from a list of raw ids such as 2130968619. The MapAttrs_* constants, from MapAttrs_uiZoomGestures = 21 through MapAttrs_zOrderOnTop = 23 and presumably the earlier ones, index into that array, so the order matters. Hard-coded numbers hide which attribute sits at which slot, and they silently go stale if the attr values change.

I'll replace the static block with a direct array initializer that references the nested attr constants, ambientEnabled first through zOrderOnTop last, 24 entries to match index 23 as the final slot. The order must follow the index constants exactly. Since the shown tail names uiZoomGestures, useViewLifecycle, and zOrderOnTop, those must land at 21, 22, 23. I still need to confirm that every name I use exists in the attr class and that its value equals the literal it replaces, so runtime behavior doesn't change. A test should check that MapAttrs has length 24 and that each MapAttrs_* index resolves to the matching attr id.